On the fragment that shows the popular products, health videos, diet recipes, Q&A answers and health news, the lists can fall out of step with what the screen shows. When a list is cleared at the start of a refresh, the views keep showing the old items until a reply arrives, and they go on showing them if the request fails or comes back empty. The recipe list can also pile up duplicates when it reloads on resume. Each section should show exactly what is currently in its backing list.

Today getJksp, getVideoList, the Q&A loader and the news loader all clear their backing lists (goodsList, videoList, haList, newsList) before posting the request, but only getTzShipu tells its adapter. For the other four, jkspAdapter, ysktAdapter, haAdapter and jkzxAdapter only hear about the change in the success path once new data has been added. If the request fails, or the reply is empty, the adapter keeps drawing rows for data that is no longer in the list. That leaves stale content on screen, and since the RecyclerView/ListView adapter now holds a different item count than it last reported, it can probably also lead to inconsistency crashes when the user scrolls or taps a row.

The simplest fix, and the one getTzShipu already follows, is to call notifyDataSetChanged right after each clear. I keep the existing conditions: goodsList, videoList and newsList are still cleared only when pageNum equals Api.InitPageNum, so paging still appends. haList is cleared on every call. For getTzShipu there is another gap. It runs from onResume, and if two calls overlap, both clears happen before either reply, so both replies append and the recipes show up twice. Clearing foodList again just before addAll in the success branch makes each reply replace the list rather than add to it. I'll update its comment to say so.

A test should load each section, then force a failed or empty reply on the first page and check that the adapter's item count is zero and matches its list. It should also fire getTzShipu twice in a row and check that foodList holds one reply's worth of items, not two.